Several fields in the list fragments have names that hide what they hold. The product list fragment stores its ProductAdapter in a field called dataCallback and the extra-rate TextView in newShouRateText2. The message list adapter is called a "holder". The home fragment keeps its ads in productList. Rename these so each name says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In the product list handler, after the cached list is refilled, fragment.dataCallback is either created as a new ProductAdapter and set on listView, or told notifyDataSetChanged. It is not a callback at all, so reading it as one is misleading. In the same way, newShouRateText2 is the view for the new-user product's extra_rate. The handler hides it when extra_rate is "0" and otherwise shows it with a "+" prefix and two decimals. I rename the fields to productAdapter and newShouExtraRateText. I keep the null check and the hide-or-show logic exactly as they are, and I keep the layout id new_shou_lilv_2 in findViewById. Renaming the resource would touch the XML for no real gain.

These fields are package-private and are used from the fragment and its handler classes, so every use has to move together. That means the field declarations in ProductLddListFragment, the findViewById assignment, and this handler. The same applies to the related renames: MoreMsgListAdapterHolder becomes MoreMsgListAdapter, its field is the fragment's adapter, and HomeFragment's productList becomes adList, including HomeAdCallback. Any other place that still uses the old names probably needs a look. This is a pure rename, so a test should only confirm that the adapter is created once and refreshed after that, and that the extra-rate view is hidden exactly when extra_rate equals "0".